The audiobook player service leaks resources and mishandles a few states. A chapter whose stream fails to load cannot be retried: choosing it again does nothing, because the service treats it as already loaded. Tapping the "Audiobooks Running" notification opens nothing. Old players are never freed, and after the service shuts down the phone-call listener stays registered. The home-screen widget shows the position of a newly created player, not of what is actually playing. Failed chapters should load when picked again, the notification should open the app, resources should be freed, and the widget should show the real playback position.

Today loadNewUrl stops and resets the old mediaPlayer and then drops the reference without calling release, so every chapter change leaves a native player behind. It then tries setDataSource and prepare, and the catch blocks only log failures. Either way it sets currentUrl to the requested url afterwards. Since loadNewUrl returns early when the url matches currentUrl, ignoring case, a chapter that failed to prepare counts as loaded, and picking it again is a no-op. I want to track whether prepare succeeded and store the url only in that case, otherwise "". The comment on currentUrl already says that "" forces the next load to build a new player, so this uses the existing mechanism and needs no separate retry path.

The notification builds its PendingIntent from a null Intent, so tapping it does nothing useful. Pointing it at the Audiobooks activity is the obvious target. onDestroy cancels only the notification and the sleep timer. The PhoneStateListener is registered as an anonymous object, so I need to keep it in a field and unregister it with LISTEN_NONE. onDestroy should also release the static player and set it to null. Because the player is static and shared by all instances, setting it to null matters: a later instance should not find a released player. isMediaPlayerPlaying probably already checks for null, but I should confirm that.

The widget update service currently creates a new MediaPlayer and shows its position, which is always zero, and it never releases that player. The player service already keeps its player static so it can answer without a bound instance. Widening that field from private to package-private lets the widget read the real player without adding a binding or a new API. The widget must then handle null when nothing is loaded and show 0 in that case. I am not adding synchronization. Both components run on the main thread, though that is worth a look.

Edge cases: when release runs in loadNewUrl, the null assignment right after it keeps later code from using a dead player. If prepare throws, the new player still exists and stays in mediaPlayer unprepared, and the next load stops, resets and releases it. Calling stop on an unprepared player may raise IllegalStateException on a real device. I need to check that this path is tolerated before I rely on the retry. SurpriseMeView has the same leak with its preview player, and it should release it too.

Tests should cover these cases. First, a chapter whose data source throws IOException does not play, and after the source becomes reachable, picking it from the chapter list loads and plays it. Second, the running notification's content intent targets Audiobooks. Third, after shutdown the player screen's timer no longer updates. Fourth, the widget text equals the bound player's current position after a few seconds of playback.